The app's data binding mapper refers to the gift feature's mapper class directly. That class is not in the build right now, so the app cannot be built. The app should still compile and start while the gift module is left out, and pick up its mapper again once the module returns.

Right now DataBinderMapperImpl builds its list of collected dependency mappers with a plain constructor call for each module, and com.mm.feature.gift.DataBinderMapperImpl is one of them. While the gift feature is out of the build, that direct reference stops compilation of the whole app. Dropping the line would fix the build, but it would also lose the gift layouts for good once the module is back. So I want to look the class up by its name. I will use Class.forName and construct it through its declared no-arg constructor, then cast it to DataBinderMapper.

If the class is absent, Class.forName throws ClassNotFoundException. I catch ReflectiveOperationException so that a failure to instantiate is covered too, and in either case I just skip the entry. The other mappers keep their order around it. The cost is that gift layouts have no binding while the module is out, and I will note that in a comment. A test should check two cases: with the gift class present, the collected list includes it; with it absent, construction does not throw and the other mappers are all still there. The binding-class edits in other files travel with this change. I should probably also check whether code shrinking keeps the gift mapper's constructor, since it is now reached only by name.